In the submerged host renderer, the block entity being rendered is passed around under the generic name `be`, in both the render-state extraction method and the helper that finds which extra is targeted for breaking. The same method also deals with nested block entities for each extra, so a bare `be` does not say which block entity is meant. I want the host block entity named for what it is throughout these methods, so the code reads clearly next to the nested ones. Behaviour must not change at all.

Right now `extractRenderState` takes a `SubmergedBlockEntity` parameter called `be`. It uses it to reach the level and position, the storage extra index, the list of extras, each extra's nested block entity, the chest openness, and the front and back sign text for each index. The private static helper `targetedBreakingIndex` also takes a parameter named `be` and passes it straight on to `SubmergedHostBlock.findTargetedExtraIndex`. Inside the extras loop there is also a local called `nestedBlockEntity`, which holds the block entity belonging to one extra.

The trouble is only in the name. With "block entity" meaning two things in the same loop, `be` could as easily be read as the nested one. The class itself is the host renderer, and the block-side method it calls lives on `SubmergedHostBlock`, so "host" is already the word the code uses for this role. Renaming the parameter to `host` makes every line say which object it reads from: `host.extras()`, `host.nestedBlockEntity(i)`, `host.getOpenNess(partialTicks)`.

I could instead spell it out as `hostBlockEntity` or `submergedBlockEntity`. But the method already builds long expressions, such as the ternary that calls `tryExtractRenderState`, and a longer name would make them wrap more. The short `host` matches the class and block naming and is clear enough. I am also leaving the nested local as it is, since `nestedBlockEntity` already describes itself.

I have to make the rename in both method signatures and at every use. That covers the call to `BlockEntityRenderer.super.extractRenderState`, the `ClientLevel` instanceof check, `getBlockPos`, `storageExtraIndex`, the call to `targetedBreakingIndex`, `extras`, `nestedBlockEntity`, `getOpenNess`, `signFrontText` and `signBackText`, plus the argument passed on inside the helper. Since `extractRenderState` is an override, its parameter name plays no part in the signature, so no callers are affected. The helper is private, so its parameter name only matters inside this class. Nothing outside the file needs to change, though I will still grep for other local uses of `be` in this renderer, for example in `submit`, to keep the naming consistent wherever it means the host.

A few things need care. Any lambda or anonymous class in the method that captured `be` would fail to compile if I missed it, so the compiler catches incomplete renames. I also need to make sure `host` does not shadow a field or another local. No existing identifier named `host` appears in these methods, but I will confirm this against the full class. The control flow stays the same: the early return when the level is not a `ClientLevel`, the -1 sentinel for `breakingIndex` when there is no crack, and the one-entry-per-pass rule that keeps the offsets, nestedRenderStates, chests, extras and signs lists aligned.

Since this is a rename only, there is no new behaviour to test. Any existing render-state tests should pass unchanged, and a clean compile is the main check. If I want a regression guard for this code path, it would pin down that after extraction all five lists have the same length as `host.extras()`, and that only the targeted index gets the crumbling overlay. Those are the invariants most likely to break if I slip during the edit.